Several SDK classes declare throwaway local variables that are assigned once and read straight away, such as a shared `userTip` string that only carries a toast message. This adds clutter and makes the error paths harder to read. The code should be tidied so each message or value is used directly where needed. Behaviour, including every user-facing toast text, must stay exactly the same.

In AbstractCallBack.callback, `userTip` is declared as an empty string at the top. It is then set to a message in one of three failure branches, each followed right away by `ToastUtil.showShort(userTip)`. The three branches are a failed byte-to-String conversion, a JSONException when building the JSONObject, and `response.beError()` being true. Nothing else reads the variable, so the empty initial value never matters. I can pass each literal straight to `showShort`. That keeps the same text and drops the mutable shared local. The early `return` after the JSON failure, which keeps a null object away from `doBusiness`, has to stay where it is.

The same pattern shows up elsewhere, and I'll clean it up together. UserPluginImpl and the two PayPluginImpl signing blocks use a `userTip` in the NoSuchAlgorithmException path. CrashHandler declares `infos` and assigns it later. GoogleIapManager has `tempGoodSkuId`, and ConfirmOrderCallBack has `token`, which only aliases `developerPayload`. Each one is inlined. Since `CommUtil.null2String` is evaluated exactly once either way, the empty-id check behaves the same. A test should confirm that each failure path still shows the same toast text, and that the payment and login failure callbacks still fire with the same codes.